Every activity that uses view binding repeats the same hand-written lazy block: it reflectively calls the generated static inflate(LayoutInflater), then calls setContentView on the root. This boilerplate is duplicated across many screens, drifts in style, and is easy to get subtly wrong. I want one shared, one-line way to declare an activity's binding that keeps today's behaviour.

Today FavActivity declares binding with its own lazy block. On first access it looks up the static "inflate" method taking a LayoutInflater on ActivityFavBinding, invokes it with layoutInflater, calls setContentView(inflated.root), and returns the binding. MainActivity, ShareActivity, FeedbackActivity, ZoneActivity, IncomeActivity, CommonProductActivity, DouActivity and ProfileActivity carry the same logic with small cosmetic differences. The plan is to put one property-delegate helper, inflate(), in com.calvomex.mt.common and have each activity write `by inflate()` with an explicit binding type. The helper can probably use a reified type parameter to find the class, so callers never name the class twice.

The semantics have to match exactly. Inflation and setContentView must still happen lazily, once, on first access, because several screens rely on that. IncomeActivity calls initView repeatedly, and MainActivity puts its layout on screen only when initView first touches binding. The LayoutInflater import then goes unused in FavActivity and can be dropped. In files where it may still be used, whether it can go needs a check. A test should confirm that repeated access returns the same instance and that setContentView is called exactly once.